When a user opens the details view for a favourite that lives inside a folder someone else shared with them, the app crashes if that share has never been browsed on this device. The location line has to resolve the share's parent folder to a display name. When the folder is not stored locally, there is nothing to resolve and the screen fails. The details should still open and show a readable place, starting with "共享文件/" and ending in the file name. Favourites reached only through the favourites screen are a normal case, so this matters.

The details dialog, DialogFragmentWindow2, builds the "where is this file" line by splitting the remote path into segments. For the segment that names a share, it joins the first two parts into parentPath. It asks the context's file data storage manager for that OCFile and adds its getFileName() to the list of display names. The existing comment already admits that getFileByPath may return null when the parent is not stored locally. When that happens, calling getFileName on null throws.

That is exactly the situation for a share the user never opened in the file browser. Only a favourite was added, for example from another device or through the API, and the user reaches it from CollectActivity. In that case no OCFile for the share root exists in local storage. The lookup finds nothing and the dialog crashes instead of rendering.

I could make sure the share is fetched and stored before showing details, but that adds a network dependency to a purely descriptive line. The simpler fix is a fallback: if the lookup returns null, keep the raw path segment split[i] as the display text. The path then still reads sensibly, just with the share's internal name instead of a friendly one. I am also correcting the comment to say the segment stays as it is.

The test should reproduce the real flow end to end against the TestServer. Alice creates a folder, shares it with bob via HttpModel.createShare with a UsersBean, and uploads a small file into it. Bob logs in, finds the share through a propfind on "share", and lists it. He favourites the file with addCollectShare, never touching local storage for the share. Then CollectActivity is launched. The test waits for the row, opens the overflow menu, taps the details entry, idles the main looper, and reads my_type_time from DialogFragmentWindow2.intance. It needs new imports for FileBrowseJobsTest (for its put helper), DialogFragmentWindow2, HLFile and ShareBodyBean.

The assertion should pin the exact text. It starts with "共享文件/", then the share path minus its leading prefix, which is share.substring(6). Then come the file name and a trailing slash. This confirms both that no exception occurs and that the unresolved segment passes through unchanged. The test's node id of 12 for bob and role 7 are probably what the test server expects, and I still need to check them against its fixture data.